Tithi-end notifications are missed when a tithi ends in the early hours of the first day of a new month. An example is the Dashami of 31 March 2023, which ends at 02:00 on 1 April. Within a month, a tithi that ends after midnight still produces its notification in the hour after the end. The same should happen when the end falls on the first of the next month, both in the notifier and in the background service.

Before sunrise, the notifier moves `now` back one day, so `date` is the day of the tithi's own sunrise-to-sunrise day. An end after midnight then carries the next calendar day of the month, and the check compares `endTime.getDate()` with `date + 1`. On the last day of a month that gives 31 (or 29, 30, 32), but the end time reports 1. The next-date branch therefore never matches and the notification never fires. Both checks in the notifier, for the current tithi and the following one, share this flaw. The service has the same `date + 1` comparison in two places.

I'll compute the next day-of-month once: 1 if `date` equals `getActualMaximum(DAY_OF_MONTH)` of the already-adjusted calendar, otherwise `date + 1`. Then I'll use that value in every next-date comparison. `getActualMaximum` handles 28/29/30/31-day months and leap years without my own table. It is taken after the shift back a day, so it belongs to the correct month. I keep the comparison on day-of-month only rather than rebuilding full dates, because the end time's date is only compared through `getDate()` here. The `(eHour + 1) % 24` wrap stays as it is. The service needs the identical change using its `cal`. A test should pin down 1 April 2023 at 03:10 giving the Dashami index, next to the existing mid-month after-midnight case.